FilterClickAction does not compile against the current filter and view-holder APIs. It reads isCachable on the filter info as a property, and it reads a container field on FilterListAdapter.FilterViewHolder. Filter clicks, their event logging and the network check need to build and behave as before.

Today the click handler checks ai.isCachable in two places. The first decides whether to log the cachable-filter click event. The second, after tryApplyFilter fails, decides whether to query ConnectivityManager for network capabilities. The filter info type probably exposes isCachable as a function, not a property, so both reads need to become calls. Nothing else about the branching should change.

At the end of the handler, the code reads the visibility of the holder's container. The view holder probably no longer has that field, so I'll read itemView.visibility instead, which every RecyclerView.ViewHolder provides. I still need to confirm that container really was the root view. If it was a child, itemView could report a different visibility. Other dialogs are moving to named methods such as cancelAnimation in the same pass, so this file is just catching up. A test should check that cachable filters log the event and trigger the network lookup when apply fails, and that non-cachable filters do neither.